The 30-character limit on attribute and alias names is hardcoded as a bare literal in several places. These include unique-name generation for supplemental columns, alias validation in the data usage table and the mapping editor, and generated column-view aliases. The limit should come from one shared definition, so the places cannot drift apart and a future change to the allowed name length only has to be made once.

In SupplementalsTableModel, the unique-name builder appends "_" plus the sequence to the column alias. If the result is 30 or more characters, it keeps 30 minus the sequence length minus 1 characters of the base, re-appends "_" and the sequence, and cuts the result to 30. Three literal 30s sit in that block. The same literal is repeated in DataUsageTableModel's alias check (<= 30), in EditMappingPanel's validation (> 30), and in ActivityUtils' alias generation. Each check encodes the same rule, but nothing ties the copies together.

I'll reference DM4JCommonConstants.ATTRIBUTE_NAME_LENGTH_MAX in all of them. A local constant per class would still leave four copies, so it doesn't fix the drift. Each comparison keeps its operator exactly: >= here and in ActivityUtils, > in EditMappingPanel, <= in DataUsageTableModel. That way behaviour is unchanged while the value is still 30. The in-code comments that mention "30" stay accurate only as long as the constant stays at 30. A test should pin down the generated name for a long alias with a one- and a two-digit sequence: it must be exactly the limit in length and end in "_" plus the sequence. It should also check that a name just under the limit is left untouched.